The tutorial-targeting logic in the KPI hierarchy fragment compares adapter view types against bare numbers 0 and 3. This makes it hard to see which row kinds are meant. It is also fragile if the adapter's type numbering changes. Comparisons should refer to the adapter's named view types, with behaviour unchanged.

When placing the tutorial, the fragment starts at index 0 and moves to index 1 if the first row's view type is 0. It then returns early if the row at that position has view type 3. The comments only restate "type 0" and "type 3", so a reader has to open KpiHierarchyListAdapter to learn that these are the header row and a disabled row. If someone ever renumbers the adapter's types, this fragment quietly breaks.

I'll compare against named constants on the adapter, TYPE_HEADER and TYPE_DISABLED. I need to check that they hold exactly 0 and 3 and that getItemViewType returns them, because the point is zero behaviour change. I'd rather not move the check into the adapter as a helper, since a constant swap is smaller. The comment-count error check in CommentViewHolder gets the same treatment and now uses CommentSymbolCountException.TOO_LONG instead of 1. A test should cover three cases: a header at row 0 moves the tutorial to row 1, a disabled target row gets no tutorial, and an ordinary first row is targeted directly.